The cover-cache code builds its paths and log messages out of long chained StringBuilder calls. Examples are the .cover folder under external storage and the per-book cover path checked against a file. These chains are noisy and hard to read, and they make the actual path strings easy to misread. I want the class cleaned up so the paths and log text read as plain concatenations. The folder locations, file names, log tags and messages must stay exactly the same. This is a readability refactor with no behaviour change, done alongside the same tidy-up in the backup and file-copy code.

Right now, every place in the cover-cache cleaner that builds a string does it by hand. It wraps the first value in a new StringBuilder, appends the pieces, and calls toString(). That covers the "len" size log, the coverCacheFolder in getCoverCacheSize and cleanUnusedCovers, and the coverPath computed for each HistorySource from FileNameGenerator.generate on the saved name plus ".jpg". It also covers the two "&&...*****" debug logs. Nothing is wrong functionally. The chains just hide simple paths like "/listen/.cover/" inside boilerplate.

I'll replace each chain with ordinary + concatenation. The compiler produces equivalent string building, so the output is identical. String.valueOf on Environment.getExternalStorageDirectory() gives the File's toString, which is also what concatenation uses. len is a long, and "len" concatenates the same way. The path variable in the log could be null, and String.valueOf and + both render that as "null", so nothing changes there. The coverPath.equals(path) comparison depends on the exact string, so I have to keep every separator and suffix character-for-character. In particular, the folder has no trailing slash, while the per-file prefix "/listen/.cover/" does. I won't touch the loop structure, the raw Iterator casts, or anything else. Mixing other cleanup into this would make it harder to review.

The same pattern appears in the backup task, the point-file reader, the file copier and the offers loader, so I'll convert those in the same pass for consistency. In FileCopier, file.getName().toString() can drop the redundant toString. There isn't likely to be a test harness for this Android code. If I add one, it should pin the exact strings: the cache folder path and a generated cover path for a known book name. That way the matching in the cleanup stays byte-identical.